The Win Gas info screen can't be opened. It doesn't build against the current base activity or intent delegate, and nothing injects it. Users should be able to open it, see the configured Win Gas text, reach Challenges or Search from its buttons, and close it.

Today `WinGasInfoActivity` overrides `getAnalyticsContext()` and `getScreenName()` as functions. `BaseActivity` probably now declares these as properties, so I'll turn them into `override val analyticsContext` and `override val screenName`. I'll keep the values "Win_Gas" and the deliberately empty screen name. The search button calls `intentDelegate.createSearchIntent`, but `IntentDelegate` only offers `getSearchIntent`, so I'll switch to that rather than add a duplicate method. For the challenges button, the delegate and `DefaultIntentDelegate` need a new `createChallengesIntent` that opens the main screen's challenges tab.

The activity injects `dataManagerDelegate` and the intent delegate, so `AccountModule` needs a `WinGasInfoActivity` entry in the injector map, like the one for `WinGasFirstTimeModal`. The footer text comes from the stored config. `DataManagerDelegate` needs `getConfigStrings`, which reads the saved JSON. When nothing is stored, it should return an empty `ConfigStrings` rather than null. A Robolectric test should pin down the whole screen: seed "config_strings", then check the footer text. Clicking challenges and then search should start `MainActivity` with "Challenges" and then "Search" as the screen extra. Tapping close should finish the activity.